The set-password screen uses odd numbered field names (`TAG11`, `handler7`), and its back button is wired to a listener whose name suggests it only handles going back. This makes the class harder to read and keep in line with the rest of the app. The names should be plain and say what they are for.

Right now `SetPasswordActivity` declares its log tag as `TAG11` and the main-thread handler for server callbacks as `handler7`. Other classes in the project, such as the broadcast receiver, the DAO and the player cache, simply call their tag `TAG`. The number suffixes carry no meaning that I can tell. I'll rename them to `TAG` and `handler`. Since both are package-private, I still need to check other code in the package for references to the old names, including `MainHandler`, any listeners, and any inner helpers that log with the tag.

The back layout currently gets a `SetPasswordBackListener`. I'm pointing it at `SetPasswordClickListener`, which probably handles more than one view's clicks, so the name fits better. That class has to exist and take the activity in its constructor. The old back-listener class should be removed, or checked for other callers first. A test would confirm that tapping the back layout still finishes the activity and that server results still reach the handler.